The voice-playing bar icon does not clean up after itself. Its animation thread runs forever, even after the view leaves the window. Interrupting it only prints a stack trace, and the loop keeps going, so every icon in a list or a closed screen keeps a background thread and a reference to the view alive. Relayout or a reset can also crash the animation thread while it is updating the bars. The styled attributes read in the constructors are never released. I want the animation to stop when the view is detached and resume on reattach if it was playing. Bar updates must not crash, and the attribute array should be released.

Both constructors obtain `mTypedArray` and read the bar width and `frameDelay` from it, then call `init()`. Neither releases the array. The fix is simply to call `recycle()` once the last value has been read and before `init()`. Nothing later in the constructors touches the array, so recycling there is enough.

The larger problem is `WaveRunnable`. `startWave()` creates the thread once, and the loop runs while `value < Integer.MAX_VALUE`, which in practice means forever. The `running` flag only pauses the phase advance and redraws. It does not end the thread. When the thread is interrupted, the catch block just prints the stack trace and goes round again. Nothing ties the thread's life to the view, so a detached icon keeps a live thread that holds the view. I want detachment to end the thread and reattachment to bring it back. In `onDetachedFromWindow` I interrupt `animThread` and set it to null. In the catch for `InterruptedException` I return instead of logging. In `onAttachedToWindow`, if `running` is still set and there is no thread, I start a new `WaveRunnable`. I could add a separate stop flag that the loop polls. However, interruption already wakes the thread out of `Thread.sleep(frameDelay)`, so detach takes effect at once rather than after one more frame. If the interrupt lands while the thread is computing rather than sleeping, the interrupt flag stays set and the next `sleep` throws straight away, so the thread still exits. The javadoc on `startWave()` needs updating to say the thread now loops until detach.

The crash comes from the shared `bars` list. `onLayout` and `resetBars()` run on the UI thread; each clears `bars` and adds four new `Bar`s. Meanwhile the animation thread loops over `bars.size()` and calls `bars.get(i).setHeight(...)`. If a clear happens between the size check and the `get`, the thread gets an index out of range, or it writes heights into bars that are about to be replaced. I will guard the clear-and-refill in both places, and the height update in the runnable, with `synchronized (bars)`. That way a refill is atomic with respect to the animation loop. I keep the lock small: the sleep and the phase update stay outside it, so the UI thread never waits a whole frame.

Switching to a thread-safe list type would not solve this. The runnable's size-then-get pattern spans two calls, and the refill is five operations that must look like one. A single lock on the list object covers both sides without changing the list's type, which other code probably relies on. `onDraw` probably iterates `bars` as well, and whether it needs the same guard still needs a look.

For edge cases: the four static heights in `onLayout` and `resetBars()` stay the same fractions, 0.2, 0.8, 0.4 and 0.6 of the content height, and `resetBars()` still clears `running` and invalidates. Several things deserve a check: detaching before `startWave()` was ever called, where there is no thread to interrupt; reattaching after `resetBars()`, where `running` is false so no thread starts; and attaching twice, where the null check prevents a second thread.

Tests should pin down four behaviours. After detach, the animation thread terminates within roughly one frame delay. Reattaching a view that was running starts exactly one new thread. A view that was not running gets none. Calling `resetBars()` or forcing layout repeatedly while the wave animates never throws on the animation thread and always leaves four bars.